Several screen tests each read the stub server's log files in their own way. DenmokuSearchActivityTest, RankingActivityTest, EntryActivityTest and ManagementSettingsTest all carry near-identical file-reading code, and the ApiTest and RecordDaoItemTest tests each re-implement song registration by hand. The tests should instead share one helper for reading stub logs and one for registering a song, so the copies cannot drift apart.

Right now DenmokuSearchActivityTest has a private static log() that reads entries.log under StubServers.LOG_DIR with Files.readString. It returns an empty string on any exception, so waitUntil keeps polling until the stub server writes the file. RankingActivityTest and EntryActivityTest inline the same read. ManagementSettingsTest has its own log(name), which checks file.exists() first. Screens already collects the shared screen-test helpers and has an entry() registration routine, so that is where a single log(name) belongs.

It has to return "" while the file doesn't exist yet, because callers such as this one poll through waitUntil and a missing file is normal early on. Catching IOException covers that case without a separate exists() check. Here the test just calls Screens.log("entries") in both the waitUntil condition and the follow-up assertion, and the java.io.File, java.nio.file.Files and StubServers imports go away. Because ApiTest and RecordDaoItemTest live in other packages and should reuse entry(), Screens and entry() need to become public. log() can stay package-private, since only activity tests call it. The existing assertions on the DAM entry, the machine name and the memo keep pinning down the behaviour. They should pass unchanged, which confirms the shared reader behaves like the removed one.